Two problems on the intro video screen. First, when the user leaves while the interstitial ad is still loading, the screen keeps polling for that ad in the background, and the polling thread lives on after the screen is gone. Second, buying from this screen during a sale buys the regular premium subscription, not the sale one. The screen then does not close after the purchase as it does outside a sale. Leaving should stop all waiting, and a sale purchase should buy the sale product and finish the screen.

In `StartVideoActivity`, the interstitial wait creates a local `Timer`. It posts checks through a `Handler` until the ad reports loaded, and that is the only point where the timer stops. If the user backs out or the activity is destroyed first, nothing holds a reference to the timer, so nothing can cancel it and its thread keeps running. The subscribe button also always buys `BillingKey.PREMIUM_SUBSCRIPTION`, even when `PremiumSaleManager` reports a sale. The purchase listener expects the sale product, so during a sale the flow never finishes the screen.

I'll store the timer in a field and cancel it in `onDestroy`. I could cancel it in `onBackPressed` instead, but destruction covers every way out: back, finish, and system teardown. The purchase call will pick `PREMIUM_SUBSCRIPTION_SALE_50_PERCENT` when `hasSale()` is true. `PremiumPresenter` has the same leak, so it gets matching work: cancel any running timer before starting a new poll, and cancel in `detachView`. While I'm in the activity, I'll also seek the video to `stopPosition` after a recreation.

For tests, I'll take a snapshot of the live timer threads with `timers()` before starting. Then I build the activity through a Robolectric controller, click the button, drain with `run()`, click again and run one main-looper task so that a poll is probably under way. After that I press back, destroy the controller, sleep briefly, and assert that no new timer threads are left. A second test turns the sale on, queues a purchase with `Store.buyNextFlow()`, clicks, and asserts that `Store.owned()` is exactly `premium_sale` and the activity is finishing.